Several names in the upgrade screen say something other than what the code does, which makes the screen hard to read and change safely. The static helper named for playing unlock sounds plays no sound; it only unlocks achievements. The method named for selecting a level actually selects one of the six upgrade slots, and the tutorial calls it by that misleading name from two places. The slot image array, the two cost-panel buttons and the upgrade id parameter have unclear names too. Names should match behaviour, and nothing the player sees or hears should change.

Today `playUnlockSounds(int id_upgrade)` calls `Achievement.unlock(19)` every time. When the upgrade with that id is at level 5 or above, it also unlocks `20 + id_upgrade`, and through a loop that only acts on `i == 5` it unlocks 26. No sound is played, yet the name points a reader to audio. Its own doc comment already describes it as achievement unlocking. `selectLevel(int slotIndex)` plays the button sound and assigns `selectedSlot`, so it deals with slots, not levels. The `levelButtons` array holds the six per-slot images built from the "5" + (i + 1) regions and placed into `slotGroups`. The names disagree with the data.

I am going for a pure rename. The helper becomes `unlockUpgradeAchievements`, `selectLevel` becomes `selectSlot`, `levelButtons` becomes `slotButtons`, and `id_upgrade` becomes `upgradeId`, which also fits the Java camelCase used elsewhere in the class. In the cost panel, the locals `item2_button` (the ui302 button) and `item_button` (the ui304 button, also assigned to `price_image`) become `buyButton` and `buyMaxButton`. I am choosing those from how the panel is laid out and from what their click handlers probably do, so I want to re-read both handlers before settling on the names. Renaming is the right scope here. Splitting the helper or folding the odd loop into a direct check would touch achievement logic, and I want this pass to leave every unlock id and condition exactly as it is.

The comments need to follow the names. The doc comment on the helper refers to `id_upgrade`. The note in `completeUpgrade`, which says the upgrade comes from `selectedSlot` while the achievements are keyed by the parameter, names the parameter too. The `onDispose` comment explains that clearing `UpgradeScreen.instance` stops tutorial calls to `selectLevel` from reaching a disposed screen. All three get the new names so they stay accurate. The logic inside `completeUpgrade` and the purchase path keeps the same order: level up or fill to five, unlock achievements, refresh the level info and buy panel, then save.

Other code has to change with this. The tutorial handler inside this class calls `UpgradeScreen.instance.selectLevel(1)` at step 8, and `MainMenu` makes the same call in its step 8 case before `showTeachPopup(9, bar)`. Both must switch to `selectSlot(1)`. `levelButtons` and `playUnlockSounds` are package-private, so I still need to search the package for other references. A string search for the old names across the project, including any reflection or script hooks, should come back empty afterwards.

For edge cases, a rename only goes wrong through shadowing or a missed reference. Inside the listener loop, `slotIndex` already shadows nothing new. The renamed locals `buyButton` and `buyMaxButton` are referenced from their own anonymous listeners, so every use inside `touchDown` and `touchUp` has to be updated, or the code will fail to compile. That failure is noisy, so the real risk is lower than a silent behaviour change would be.

A test should check that behaviour is preserved. Calling `unlockUpgradeAchievements` for an upgrade below level 5 should unlock only 19. At level 5 or above it should unlock 19, `20 + upgradeId` and 26. `selectSlot(1)` should leave `selectedSlot` at 1 and play the button sound. Driving the tutorial through step 8 from both entry points should still select slot 1 and move on to step 9.